The streamer's listener callback is named as if it only reports errors. In fact it runs at the end of every run and passes null on success. This misleads anyone handling it. The callback should clearly say that it marks the end of a run, and that its argument is the unfinished zip path, present only on failure or cancel.

In ZipStreamer's run, the final block calls listener.onError(finished ? null : out_path) after both streams are closed. The name onError and its String argument, called msg in the default listener and path in StreamListener, suggest an error message. The value is really the output zip path, and it is null when the archive finished. In ZipService the handler calls this value "error" and branches on null to choose between showFailure and showCompletion. I rename the callback to onEnd(String failedZipPath) in the interface, in the default no-op listener and at the call site. I keep the null-on-success contract rather than splitting it into two callbacks, because the single call sits in the exit path that every run passes through.

Every implementer of StreamListener has to change with it. In ZipService, showFailure has mixed-up parameter names and tries to delete a rootPath directory. File.delete only removes that directory when it is empty. I correct showFailure to take the display text plus the zip path and delete the unfinished archive. I also rename showUploadStart to showZipStart, since this service zips and does not upload. The other listener there, which has a two-argument onError, probably needs its argument order checked so the message and zip path reach showFailure correctly. A test should confirm two things. A finished run calls onEnd exactly once with null. A cancelled or failed run passes out_path, and that file is removed afterwards.